The shared pull-to-refresh base fragment is generic over the response type, yet its network callback parameter and its abstract hook `dealWithSuccessData` call the response `doctorBeanAMBaseListviewDto`. That name suggests a doctor list. Subclasses that load posts, experts or anything else inherit this misleading name in their overrides and in the generated javadoc. The parameter should be named generically, since it is the page response of whatever type the subclass binds. Readers of the base class and implementers of the hook should not be misled about what they receive. Behaviour must stay exactly as it is.

The processor's `onPostProcess` receives a `RETURN_DATA`. It always stops both the refresh and load-more indicators. If the response is non-null and its code equals "0", it reads the `PageData<ADAPTER_DATA>`. It clears the list on the first good page after a refresh, hands the response to `dealWithSuccessData`, advances `mCurPage`, and sets `isEnd` when the current page is at or past the total page count. Otherwise it toasts the server message. Throughout, the response is called `doctorBeanAMBaseListviewDto`, and the abstract method and its `@param` tag carry the same name. The name is unclear and suits one concrete DTO. It no longer matches a type parameter that any subclass can fill.

I will rename it to `result` in the callback, at every use inside it, in the abstract declaration and in the javadoc. I considered names tied to the type, such as `dto` or `page`, but `RETURN_DATA` only promises something with a code, a message and data. A plain `result` is accurate for every subclass. Java parameter names are not part of a method signature, so existing overrides of `dealWithSuccessData` keep compiling with whatever names they use. Renaming them is optional, though those overrides probably deserve a look for the same doctor-specific naming. Nearby classes are getting similar treatment, such as `hospitalPo` becoming `doctorPo` in the doctor search.

Nothing about control flow changes. The null check, the `code.equals("0")` comparison, the `>=` end-of-list test and the toast fallback stay as they are. There is no new edge case, and no test beyond the existing behaviour applies. A compile plus one refresh and one load-more in a subclass screen is enough to confirm the rename touched every reference.